The Crimson set bonus is shared across all players. When any player puts on or takes off the full Crimson set, that changes whether every Crimson sword wielder gets the extra heal and hunger on hit. Each player's bonus should depend only on their own armour. Another player's armour changes should leave it untouched, and it should still end when that player's own set comes off.

Crimson is a single shared instance, and its bonus flag is one boolean that onArmourChange overwrites on every call. The hit handler always heals 1, clamped to max health. When the flag is true it also heals another 1 and adds 1 food, capped at 20. So the bonus follows whichever player's armour change happened last. The handler that calls onArmourChange has the same problem: it keeps one static "active" set for everyone. Player B wearing a full set therefore turns on A's bonus. B taking armour off while A wears a full set clears it, or triggers a deactivate call on B for a set that A activated. I'll fix both places. I'll key the state by player UUID rather than by Player object, so it doesn't depend on entity identity. Crimson's bonus becomes a set of UUIDs, added on active and removed otherwise. The handler's active set becomes a map from UUID to set, so deactivation targets that player's own previous set.

One edge case remains: leaving entries in place when a player disconnects. That probably needs its own look. A test should pin several things down. B's sword alone heals only 1 with food unchanged. B changing armour leaves A's bonus on. A's bonus still ends when A swaps out a piece of the set.